The Robolectric test classes label their tests with short job codes such as M13, C8, J12, A4 and D1. These codes point at a numbering that readers of the tests cannot look up, so the labels mean nothing to them. As more tests are added and jobs are regrouped, the codes also go stale. The class Javadocs and test comments should describe each job in plain words only. The existing descriptions, and the platform tags Winsale and FuturePos where they matter, should stay. No test behaviour should change.

In OrderJobsTest, the class Javadoc reads "The menu screen's order jobs M13-M20, M24-M28, M32-M36, through MenuJobsTest's helpers." Almost every test comment opens with one or more of these codes, often joined with a C-code, as in "M13 + C6", "M24 + C19" or "M35 + C15 (Winsale)". One comment also points at "PaymentJobsTest P5". The codes come from a job catalogue that the test sources do not define. A reader gets no meaning from them, only a sense that something is missing. The plain-language sentence after each code already says what the test pins down, so the code adds nothing.

My plan is to strip the codes and keep the descriptive text. "M13 + C6: a cheaper price level lowers the order's prices" becomes "A cheaper price level lowers the order's prices". Comments that list several jobs keep their clauses, separated by semicolons, minus the code prefixes. Comments marked "rule", such as "C8 rule" and "M36 rule", become "Rule:" so the reader still sees that the test checks a constraint rather than a job. I also have to keep the platform qualifiers. "M33 (Winsale)" becomes "Winsale:", and "M35 rule (FuturePos)" becomes "Rule (FuturePos):". Dropping these would lose real information about which server flavour the test runs against. The cross-reference to PaymentJobsTest stays, but without "P5", since the class name is something a reader can navigate to.

I could instead have added a legend that defines every code, for example in a shared doc. That would keep two descriptions of the same test in step and still burden each comment. The sentences already stand on their own, so removing the codes is simpler and stays correct as tests move.

The same cleanup applies across the suite. MainScreenTest's Javadoc loses "(J18, J28)" and its Winsale messages comment loses "J28:". SettingsJobsTest drops J12 to J17, including the trailing "(J17)" in the server-address comment. DeviceJobsTest drops J27 to J32 from its Javadoc and per-test comments. AreaJobsTest's Javadoc needs a little rewording, because the codes sit inline in the sentence, for example "pick a table (A4)" and "search its orders A8". Removing them must still leave a grammatical list. Other test files probably use the same scheme and need the same pass. Searching for the code patterns (a capital letter followed by digits at the start of a comment) should find them.

Some edge cases need care. A comment with two codes for one clause, like "M10 course action + M14", should read "Course action:" so the phrase keeps its sense. Codes placed mid-sentence, such as "; C16: the web shop's offset" and "; M28: the amount divided", must go without leaving stray punctuation. I must not touch the text inside assertions, for example "Current delivery time: 30 min", or the test method names.

This is a comment-only change, so no new test is needed. The existing tests must compile and pass unchanged, which confirms nothing but comments changed. A final search for leftover job codes in comments confirms none remain.